The test draftStrokesUndoAndResetChangeTheKeptStrokes reopens the question draft screen for question 2 with null options. The first opening passes two options. A real user would always reopen the same question with the same options. The test should reopen it with identical arguments, so that it checks doodle persistence rather than an unrealistic null-options launch.

Right now the test enables DoodleCache, opens QuestionDraftActivity for question 2 with the options "A. 1" and "B. 2", draws, pauses and stops, and asserts that one doodle is cached. It then starts the activity again with the same id, text and number 11, but with null in place of the options. The second launch is meant to check only that the kept stroke comes back on the IMGView. Passing null mixes in a second variable: how the activity handles missing options, which probably never happens in the app. If that path misbehaves or is later tightened, this test would fail for a reason unrelated to doodles.

I'll build the ArrayList of options once into a local variable and hand that same list to both start calls. That makes it clear the reopen is the same question. It also avoids building the list twice, which could let the two launches drift apart. The assertions stay as they are: after reopening, doodle.getDoodles() should still hold one stroke. Null-options behaviour, if it matters, deserves its own test.